In the horizontal divider drawing of LinearItemSpace, the local holding the RecyclerView's left padding is named `top`. A comment has to explain the mismatch. The name should match what the value is, so the method reads correctly without the comment. Drawing behaviour must stay the same.

In drawHorizontal, the value read from parent.getPaddingLeft() goes into a variable called `top`. That same variable is then passed as the left coordinate to mDivider.setBounds and to c.drawRect. The vertical coordinates are top2 and bottom2, so this method has two "top"-style names that mean different axes. The existing comment warns about the misleading name and adds that the strip spans the padded width. I'm renaming the local to `left`, updating its two uses in setBounds and drawRect, and trimming the comment down to the part that still says something: the strip spans the padded width.

This is a pure rename. The bounds passed stay (paddingLeft, top2, measuredWidth − paddingRight, bottom2). Nothing outside the method refers to the local, so nothing else needs to change. The right-hand local is still called `width` even though it holds a right edge. I'll leave it alone here to keep this change narrow. No new test is needed, but existing rendering checks should pass unchanged.